Several graphics-related parameters, locals and return types in our Compose utilities are typed with short, unclear names such as g0.P_2, g0.s_2, g0.i_2 and J_2. A reader cannot tell that these are a shape, a canvas, a path or an outline. I want them expressed as the real androidx Compose graphics types (Shape, Canvas, Path, Outline), kept consistent with callers in other files. Behaviour must not change. This matters because it keeps the drawing and clipping code readable and safer to edit.

Today applyColorFilter takes a g0.P_2 and forwards it to androidx.compose.ui.graphics.a_2.b as the shape argument, with the 124927 bitmask saying which parameters count. drawRenderNode pulls a g0.s_2 out of drawScope.R().l() and treats it as a canvas. When clipping it reads layer.c() as a J_2 and checks it against g0.H and I. In the I branch it rewinds and reuses the cached g0.i_2 path in layer.l. Each of these is plainly a Compose Shape, Canvas, Outline or Path, but the names hide that.

My fix is to name the real types: import Shape, Outline and Path, and write androidx.compose.ui.graphics.Canvas in full at the local declaration. Dropping the g0.J_2 import is safe once nothing uses it. I'm not adding wrappers or casts, because the values already are these types. Only the declared types change, so the calls canvas.e(), canvas.t(outline.a(), 1) and path.a.rewind() stay as they are. I keep the instanceof checks against g0.H and I for now, and I leave the bitmask untouched.

Other places must change with this one. AppRow checks dimens is Shape before calling applyColorFilter. TextDelegate's canvas() returns Canvas and setCanvas takes Canvas, and its coroutine results become Velocity. ContextMenuPositionProvider.a takes IntRect. I probably still need to search for other references to the old names. There is no new behaviour to test, so a compile plus a check that clipped render nodes and the tilted app rows draw the same is enough.